Dictionary items go wrong for any tenant other than the default. When an item is added as the default ('Y') for a tenant, the old default in that tenant's ts_cdsdtl is not cleared, so the dictionary ends up with two or more default items. Reading the self-defined values of an item whose c_slfdef is null fails, which is expected, but the tenant's connection is never returned to the pool. Each such call loses a connection. Adding a default item should leave exactly one default in the tenant's own table. A failed lookup should still return its connection to the pool.

Both cdsDtlAddOne variants call updateDft(cCdslstId) when cDft is "Y" to clear the earlier default items. updateDft opens new DBManipulation1("enter"), and the one-argument constructor delegates to the two-argument one with an empty tenantID. So the clearing update runs on the plain "enter" pool, while the insert that follows runs on manager.getConnection("enter", tenantID). For any non-empty tenant, the 'N' update hits a different table, and the tenant's old default stays 'Y'. The fix is to give updateDft a tenantID and pass it through from both callers. I also want to delete the one-argument DBManipulation1 constructor, so that no code can quietly fall back to the default pool. Any other callers of that constructor or of updateDft will fail to compile and need a look, which is the point.

The slfdef problem sits in getPrtCdsDtlSlfDefVal. It calls rs.getString("c_slfdef").trim() while still holding the connection. A null column throws before manager.freeConnection is reached, so the connection is lost to the pool. Wrapping the whole method in a finally block is an option, but the smallest correct change is to read the raw value and trim it only after the result set and statement are closed and the connection is freed. The exception still surfaces as it does now. While I'm in this file, the stored-procedure call that reorders items should use the tracked ps rather than a local CallableStatement, probably so the existing cleanup can close it. The id-generation path should also close st before reassigning it.

For the tenant test, I need connections that really reach a separate ts_cdsdtl. I'll create a schema with a copy of the table and take two connections from the tenant's pool. On each one I set search_path to that schema and free it back, so whichever connection updateDft or the insert picks up points at the tenant's table. I then add items "a" and "b", both with "Y", and assert the tenant table reads a:N and b:Y. Finally I drop the schema.

For the null case, I add an item with a null slfdef, then take one connection from a fresh tenant pool and free it. Calling getPrtCdsDtlSlfDefVal for that tenant should throw EJBException. If the next getConnection for that tenant hands back the very same connection object, that shows it went back to the pool rather than being dropped.